The daily pager's page-change listener implements an interface with unclear one-letter methods, so it is hard to tell which pager event stops media. It should use the standard ViewPager page-change callbacks, and any scroll-state change should stop all playing media.

Today DailyPageChangeListener implements `da` with two `a` overloads and a `b(int position)`. Judging by the sibling listeners, which pass page indexes to `a(int)`, `b(int)` is really the scroll-state callback. So the parameter name "position" is wrong: media is stopped on scroll-state changes, not on page selection. I am switching to ViewPager.OnPageChangeListener and moving the body into onPageScrollStateChanged(int state). That keeps the existing timing and makes it readable. I am deliberately not moving it into onPageSelected, since that would change behaviour.

The javadoc promises to stop any playing media, so I call mediaManager.stopAll() rather than stop(). I still need to confirm that stopAll exists on the media manager and that calling it repeatedly is harmless. It will fire on every state change, including idle. The null guard on store.mediaManager stays.

The other pager listeners, and the tab widget that forwards to pageListener, need the same rename so everything compiles against one interface. A test should check three things. A scroll-state change calls stopAll when a manager is set. Nothing happens when mediaManager is null. onPageSelected and onPageScrolled do not stop media.